The file list screens never show a native ad. Each list builds an ad request in the background but never sends it, so the ad slots stay empty. If an ad arrives after the screen has been closed, it is freed and then still handed on for display. A list screen that is rotated also shows two lists, one on top of the other, because the restored one stays behind the new one. Each list should request and show its ads, a late ad should be dropped cleanly, and a rotated list should show one list only.

The three ad loaders in FileListActivity have the same shape. Each one builds an AdLoader, and an AsyncTask takes it into a local `loader`. In doInBackground the task then calls `new AdRequest.Builder().build()` and throws the request away, so `loadAd` is never called and no ad arrives. The fix is to pass that request to `loader.loadAd`, in all three places. HomeFragment has the same gap and gets the same fix.

In each ad-loaded callback, when `isDestroyed()` is true the code calls `nativeAd.destroy()` and then carries on. The next check is `nativeAd != null`, which a destroyed ad passes, so it still gets a paid-event listener and is handed to the views. I want an early `return` right after the destroy. I could wrap the rest of the callback in an else instead, but every callback already nests inside a try, and a return keeps the change small. HomeFragment also needs a null check on `getActivity()` before it calls `isDestroyed()`, because a detached fragment has no activity.

The stacked lists come from `initFragment`, which uses `add` on `R.id.fl_content`. After a configuration change the FragmentManager restores the old fragment into that container, and `onCreate` probably calls `initFragment` again, so a second fragment is added on top of the first. Switching to `replace` removes whatever is in the container first. The other way is to skip `initFragment` when savedInstanceState is not null, but that relies on the restored fragment keeping its arguments, and `replace` is simpler. I'll update the javadoc to say why. commitAllowingStateLoss stays as it is.

Tests should open a list and check that the `native_ad` slot is visible. With no ad fill, each request should log "Native Ad Failed A", and the number of failures should match the requests made by the home screen and by each list across its three ad units. A recreated FileListActivity should end up with exactly one child in `fl_content`.